The SSA programming task talks to the camera with raw byte literals scattered through its methods. The camera's aux bus address (0xB4) and the command bytes for version (0xFE), USB drive control (0xF6, written as 0xf6 in one place) and reboot (0x9E) appear as bare casts. Other classes in the link and message code send the same kinds of commands, so the protocol values are duplicated with no shared meaning. Readers should be able to tell what each byte means at a glance. Each value should be defined once for the whole codebase, and the task's behaviour on the wire should not change.

Today ProgramSsaTask builds its camera requests inline. sendCameraMessage passes (byte)0xB4 as the destination to sendAuxCommand, and sendCameraUsbOn and getDriveStatus pass the same literal to sendTimedAuxCommand with a 500 ms timeout. The version probes send a one-byte payload of 0xFE. USB on and off send 0xF6 (spelled 0xf6 in the off path) followed by 0x01 or 0x00, and getDriveStatus sends 0xF6 alone. The reboot sends 0x9E. None of these values has a name, and the only hints are comments such as "destination byte 0xB4."

The problem is duplication without meaning. The same 0xFE version command shows up elsewhere, for example in AuxBusCommander.getVersion. Addresses such as 0x10 and 0x20 are hard-coded as default message endpoints, and model numbers are compared as bare integers in the bridge and serial link code. A typo in one copy would go unnoticed. Mixed spellings like 0xF6 and 0xf6 already make it harder to search for every place that toggles the camera drive.

I'm using the existing cfm.constant.AuxConstants holder, which BridgeLink already imports, rather than adding private static finals inside ProgramSsaTask. Class-local constants would tidy this one file but leave the same bytes redefined across the link classes, so a single shared set is the better fix. I'll name the camera address ADDRESS_SSA_CAMERA and the commands COMMAND_VERSION, COMMAND_CAMERA_USB and COMMAND_CAMERA_REBOOT. The 0x01 and 0x00 second bytes of the USB command stay literal because they are plain on and off arguments, not protocol identifiers. Likewise the 500 ms timeout and the retry counts stay where they are.

One edge case is the type of the constants. They must be declared as byte so they drop straight into byte arrays and into the byte address parameter of sendAuxCommand and sendTimedAuxCommand without casts. Because 0xB4, 0xFE, 0xF6 and 0x9E are above 0x7F, they have to be stored as (byte) casts so the sign-extended value matches what the literals produce now. Model constants used in BridgeLink's switch must be compile-time constants so they stay valid case labels.

Alongside this file, the other command sites need the same treatment: boot start, model, warn-user and bridge baud rate in AuxBusCommander and the bridge classes, plus the model checks in BridgeLink and SerialLink. A test should check that the bytes each camera method puts on the wire are identical to before: destination 0xB4, and payloads FE, F6 01, F6 00, F6 and 9E. That catches any sign or value slip in the constants.